After a client is created successfully, the form resets visually, but the previously chosen avatar still gets uploaded with the next client unless the user picks a new one. Each new client should start with no picture unless one is explicitly chosen.

Right now emptyPage resets the avatar view to the launcher drawable, clears the text fields and clears values. It leaves imageName pointing at the old avatar file, and the file on disk is kept. The doc comment says the same: the next create uploads that picture again. So the form shows the default icon while the next submission quietly attaches the previous client's photo. The fix is to set imageName to null inside emptyPage, next to values.clear(), and to update the comment. I am not deleting the file. Keeping it on disk is what the comment already describes, and deleting it is outside this fix.

The upload path probably checks imageName before attaching a file. I still need to confirm that a null imageName means no upload and does not throw or send an empty part. A test should create one client with an avatar, create a second without choosing a new image, and check that the second request carries no picture.